The listener wired to the main slider in the slider panels is named SliderSyncListener3, a number that says nothing about what it does. It should get a descriptive name that says it pushes main slider changes to the sync slider, matching its counterpart listener.

In MainFrame, sliderPanels.main.slider gets a SliderSyncListener3, and sliderPanels.sync.slider gets SyncToMainSliderListener. The numbered name hides what this listener does and breaks symmetry with its partner. Judging by that pairing, SliderSyncListener3 probably carries the main slider's value over to the sync slider, so MainToSyncSliderListener is the fitting name. I'm only renaming it. Its stateChanged body, which casts the event source to a JSlider, stays untouched, and so does the constructor that stores the MainFrame.

The class moves to a new file name to match, and its constructor is renamed with it. In MainFrame only the addChangeListener registration changes. The other numbered listeners (SliderSyncListener4, 5, 6) keep their names for now. I should search the project for any other reference to SliderSyncListener3 so the build doesn't break. Behaviour is unchanged, so existing slider-sync tests, if there are any, should still pass. A test could pin down that moving the main slider updates the sync slider.